The category screen crashes or misbehaves when the category response is thinner than expected, or when it arrives late. The girl tab reads the second group and the "other" tab reads the third. A successful response that carries fewer groups makes them read past the end. A fetch that finishes after the fragment has left its activity also tries to touch resources and views. Both cases should leave the app running. A success response that lacks this tab's group, or any response code other than success, should show the no-data view instead of failing.

Today handleMessage branches on msg.what. For 0 it casts msg.obj to CategoryBean and picks a group by tab title. Girl reads getData().get(1), boy reads get(0), and anything else reads get(2). The existing comment already admits that what 0 guarantees only one group, yet nothing checks the size, so get(1) or get(2) can go out of bounds. Only what 100 shows mNoDataView. Any other code falls through and leaves the views unchanged. The method also calls getString, which needs the fragment to be attached, and a late callback after detach would probably throw there.

My plan is to return false early when isAdded() is false, before anything calls getString or touches views. Then I compute the girl and boy booleans once and reuse them in the branches. The success path runs only when what is 0 and getData().size() is greater than the index this tab needs: 1 for girl, 0 for boy, 2 otherwise. Every other case shows the no-data view. That catches a short response, and it also catches unknown codes instead of ignoring them. I am not checking each index inside its own branch, because that would repeat the fallback three times. The unchanged code after the else-if chain, which builds the default adapter, probably reads index 2, so it also needs a look. Checking the size once up front keeps the fallback in one place.

The msg.what 0 path still assumes msg.obj is a CategoryBean with non-null data, and that is worth confirming where the message is sent. Tests should cover three cases. A one-group success on the girl tab and on the other tab must show mNoDataView without crashing. A three-group success must render each tab. A message delivered after detach must change nothing.